In bulk removal, when I filter by Addon, choose one active bouquet and then switch to another, the account list should follow the new choice, and removing from the selected accounts should drop only the bouquet currently chosen. An account that also holds the first bouquet must keep it. Today nothing proves this, so removing the wrong pack from a customer could slip through unnoticed.

The existing test for bulk removal opens the removal screen through a helper, waits for account 8001000000000101, selects all, removes with a reason and checks that the list comes back empty. It never changes the bouquet choice, so it cannot tell whether the list is refreshed when the active-bouquet spinner changes, or whether the removal request carries the current bouquet or a stale one. The risky case is an account that holds two addons. I set that up by deep-copying the second account_bouque row in the fake backend, giving it id 13 and bouque_id 5 (the Sony pack), and adding it to the table.

Then I open the screen with type "Addon" and "Sony Happy India" chosen and wait for 8001000000000103. After that I pick "Star Value Pack" and wait until 8001000000000101 appears and 8001000000000103 is gone, which pins down the refresh. Selecting all, removing with the reason "Not wanted", expecting the success toast and then an empty list all behave as before. I also assert that the Sony row I added is still in account_bouque. That proves only the Star link was removed. The test now needs the JUnit assertTrue import and Gson's JsonObject. If the activity holds on to the first selection, this test should fail, and the activity will need a look.